In the image editor, paint strokes end up in the wrong place when the canvas changes size. Switching to the eraser brings up its settings bar, which resizes the drawing area, and the picture underneath is centred again in the new space. The paint already drawn stays pinned to the top-left corner instead of moving with it, so strokes slip off the parts of the image they were drawn on. Existing paint should keep its place on the picture whenever the canvas is resized, and a test should guard this.

PaintView keeps its strokes in an offscreen layer bitmap. On a size change it creates a new layer at the new width and height, wraps it in layerCanvas, and copies the old bitmap in at (0, 0). The image behind the paint is laid out centred, so when the view gets taller or shorter the picture moves by half the difference while the strokes do not. That is the drift: a size change that only trims the bottom edge still shifts the image, and the paint falls out of line with it.

The fix is to draw the old layer offset by half the change in each dimension, (w - oldw) / 2 and (h - oldh) / 2, which is the same recentring the image gets. I use float division so an odd difference does not truncate. When the view shrinks the offsets are negative and the edges get clipped evenly on both sides. That matches what happens to a centred picture, so I accept it and do not try to keep pixels that fall outside the view. Scaling the strokes would be wrong, because the image itself only moves and does not rescale here. The old == null guard still covers the first layout.

For the test in ImageEditingActivityTest, I stamp a dot and then record the view height and the top painted row in the stamp's column. I find that row by drawing the view into a bitmap and scanning for the first pixel that is not transparent. Next I click the eraser and idle the main looper briefly so the layout change goes through. The test asserts the height really changed, so it cannot pass vacuously, and that the top row moved by exactly half the height change. The existing erase check then has to touch the new centre of the view rather than the old coordinates, since the stamp has moved.